The profile screen misbehaves when its view is destroyed and recreated while the fragment itself lives on, such as when it returns from the back stack. The recreated pager comes back empty because no adapter is set. The network-state receiver stays registered past the view it belongs to. An event that arrives before the user has loaded can crash on a null user. The profile should rebuild and clean up correctly across view recreation.

Right now initProfile builds the pager adapter only when mUserPagerAdapter is null. That field survives onDestroyView, so after the view is recreated the fresh mUserViewPager never receives an adapter. Later loads just push the model into pages that no longer exist. I'll also build when mUserViewPager.getAdapter() is null. That ties the check to the current view without my having to null the field myself. The construction path probably assigns mUserPagerAdapter again, and that still needs a look. The setOffscreenPageLimit(2) call inside that branch will then run again for each new view, which is what I want. The receiver registered in onCreateView is unregistered only in onDestroy, so it outlives its view, and a second onCreateView probably registers it again. I'll move unRegisterNetworkStateReceiver into a new onDestroyView override, before super. The EventBus unregister and unRegisterFBCallback stay in onDestroy, and I'll update the comment to say so.

The event handler that enables the LinkedIn button reads mUser rather than the event's user. That field stays null until the loader delivers, so an early event throws. I'll add a null check. A test should pop the fragment to the back stack and return to it. It should check that the pager has an adapter with pages, that the receiver is registered only once, and that firing the event before load does not crash.